In MyWalletActivity and the other activity screens, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (ListView). These casts are redundant noise that lint flags and that clutter findView. I want them gone across these activities so the code reads cleanly and stays consistent. Behaviour must stay exactly the same, including the lookups done on header and footer views.

Right now findView in MyWalletActivity casts every lookup: imageClose, refreshLoadmoreLayout, listView, txtTitle, txtCashHistory, and the header views txtPrice and txtAddCash, which come from listView.findViewById after addHeaderView. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned, and the casts add nothing. Before I drop them I need to confirm the project compiles against an SDK that has the generic signature. Otherwise the bare assignments will not compile. The casts exist only because of older API levels.

I'll remove the casts in place and not move anything. The ordering matters: txtPrice and txtAddCash must still be looked up after addHeaderView, and the existing comment says so. I'll do the same sweep in MyPriceOrderActivity, OrderSyncListActivity (including its ViewHolder and the footer's btnConfirm), MyOrderActivity, OrderSyncActivity, OrderDetailActivity and PlayVideoActivity so the style is uniform. Lookups assigned to plain View fields, such as layoutAddress, are already uncast. A mismatched id used to fail at the cast and will now fail at the implicit checked conversion, so runtime behaviour is the same. No new test is needed beyond a successful compile and these screens still inflating and binding their views as before.